In the institution admin's department view, I click a department (for example Computer Science) and its button is highlighted in the app colour. Then I switch to the Student tab and click its header. At that point the highlight on the chosen department disappears, and every department button goes back to the plain green. I can no longer tell which department the listed faculty and students belong to. The chosen department should stay marked in the app colour while I move between tabs.

In InstDeptViewCtrl, the handler loops over the view's department buttons. The button matching the clicked object gets the app-colour style and its JSON data is loaded. Every other button is reset to the #8DB447 green. The trouble is that this handler also fires when the event source is the tab pane, uView.getTp(), for instance when the Student tab header is clicked. In that case no button matches, so the else branch repaints all of them green and the department selection is lost.

The narrowest fix is to skip the reset when obj is the tab pane: the else becomes else if (!obj.equals(uView.getTp())). Clicks on department buttons behave exactly as before. Tab clicks simply leave the button colours alone. I could instead track the selected department in a field and re-apply its style on every event. That would mean new state to keep in sync, though, and the buttons already carry the right style, so not touching them is enough. I should still check whether any other event source reaches this loop and would wipe the colours the same way.

The test in InstAdminTest should follow this path. It clicks Computer Science and waits for that department's people to appear. It then finds the three-tab pane whose second tab graphic reads "Student", selects that tab and clicks its graphic. Next it waits for the tab caption's text fill to become white, so the tab event has been handled. Finally it asserts that the department button's background fill is still #19264A, which is presumably CommonValues.appColor.